Going from the goods detail screen to the return-rule web page or to the share-picture screen passes its intent extras under keys typed out as string literals. These keys must stay in step with the keys the receiving activities read. If they ever drift apart, the title, URL, file path or item id silently arrive as null and the screen breaks at runtime, with no build error. The detail screen should refer to each receiving activity's own published key names, so a mismatch shows up at compile time and not as a blank page or a failed share.

Right now the click handler for R.id.ll_return_rule builds an intent to WebViewActivity and puts extras under the literal strings "BUNDLE_KEY_TITLE" and "BUNDLE_KEY_URL". The share flow opens SharePictureActivity with "BUNDLE_KEY_FILE_PATH" and "BUNDLE_KEY_ITEM_ID". It does this in two places. One is the early path when mFile is already downloaded. The other is the download-complete callback, after mQMUITipDialog is dismissed and mFile is set to tempFile. Nothing ties these strings to what the target activities read. A rename on either side, or a typo in one of the duplicated share blocks, compiles fine and fails only when someone taps.

I'll point each putExtra at constants on the receiving class: WebViewActivity.BUNDLE_KEY_TITLE and BUNDLE_KEY_URL, and SharePictureActivity.BUNDLE_KEY_FILE_PATH and BUNDLE_KEY_ITEM_ID. The receiver owns its contract, so it should own the key names. I could put a shared constants class in this file, or one helper that builds the share intent, but that still leaves the receiver's own key names separate from what the caller sends. These constants have to exist and be public (or package-visible) on those two activities. That still needs a check. If they don't exist, or their values differ from the current literals, this won't build or will change behaviour.

The values sent don't change: the same "常见问题" title, the same static URL, the absolute file path, and the item id built as a string by concatenation. Both share blocks must get the same edit, so the cached-file path and the fresh-download path stay consistent. A test should check that the intent fired for each path carries extras the target activity actually reads back as non-null. It should cover the return-rule click, the mFile-present branch, and the post-download branch.